The item-use procedure is cluttered with casts that do nothing. Loop bounds cast a plain 10 to int, the arrow spawn height casts the literal 0.1 to double, and every block-swap site copies state properties through explicit raw Property and Comparable casts. That noise makes the procedure harder to read and review, and it hides the few conversions that actually matter. The same cleanup is being done in sibling procedures. Please remove the redundant conversions so the code states its intent plainly. Nothing in-game should change: particle counts, projectile placement and property carry-over must behave exactly as they do now.

The procedure does several things on use. It runs a particle command in a loop. It applies effects to the user. It fires arrows from just below the user's eye height along the look vector. It also swaps blocks while copying each property of the old state onto the new one when the new block has a matching property. Each of these carries casts that add nothing. `(int) (10)` converts an int literal to int. `(double) 0.1` converts a double literal to double before subtracting it from `m_20188_()`. In the property copy, `(Property) _propertyOfNew` and `(Comparable) _bso.m_61143_(_property)` widen already-typed values to raw types before passing them to `m_61124_`.

None of these casts comes from a real need in the surrounding logic. The loops that begin with `index0` and `index1` iterate ten times with or without the cast. The spawn position subtracts the same 0.1 either way. The property-copy blocks already guard with a null check on `_propertyOfNew` and on `_bs.m_61143_(_propertyOfNew)`. They also wrap the set in a try with an empty catch, so a value the new property rejects is swallowed and that property keeps its default. The casts only make it look as though the types needed coercing.

I'll drop the casts and keep every expression otherwise identical. Another route would be to pull the repeated copy-properties block into a shared helper, since the same few lines recur many times through the block-swap section. That is a larger structural change, though, and it would alter the control flow around each swap. The sibling procedures are taking the same narrow approach: in one, the `(float)` casts around arrow damage and inaccuracy go; in others, the `(Comparable)` and `(BlockState)` casts in the same property-copy idiom go. Keeping this file in step with them is more useful than refactoring one file differently.

The edge case I have to watch is the generic call. `_propertyOfNew` is declared as `Property<?>`. The value from `_bso.m_61143_(_property)` is probably also typed through a wildcard. The raw casts may have been what let `m_61124_` accept the pair. So I need a full build to confirm the compiler accepts the call without them. If it doesn't, that spot needs a closer look rather than a quiet reversion. At runtime, a property value of the wrong type would still end in an exception, and the existing empty catch still absorbs that, so the fallback of keeping the default is preserved. The numeric edits cannot change results: an int stays an int, and 0.1 is already a double in arithmetic with `m_20188_()`.

Apart from this file, the same idiom should be cleaned consistently in the other procedures being touched. I still need to look at whether further procedures carry the identical raw-cast property copy or literal casts, so the codebase doesn't end up half converted. The comments near the particle loop and the arrow spawn still describe the behavior correctly, and I leave them as they are.

A test should pin down that behavior is unchanged. Using the item should run the particle command ten times in each loop, and each arrow should start 0.1 below `m_20188_()` at the shooter's x and z. A block swap should carry over properties the new block shares, such as facing. It should also leave properties at their defaults when the old value doesn't fit. A clean compile of the whole project is the other essential check, given the generic call sites.